When a dashboard intro row is scrolled away and back, or its view holder is reused, the old observer on the dashboard information response stays attached. Observers then pile up, and stale callbacks can overwrite the welcome view with data meant for another binding. Each binding should leave exactly one active observer.

Right now `updateViewWithData` casts the item's data to `DashboardIntroModelProtocol`. It builds a fresh lambda `Observer` and calls `observe` on `getDashboardInformationResponse()`, using the item view's context cast to a `LifecycleOwner`. Nothing ever removes the observer it added before. That lifecycle owner is the host, not the row, so the observers only go away when the host is destroyed. Meanwhile every rebind of a recycled holder adds another one, on the same model or on a different one, and all of them keep writing into the same views.

My fix is to remember, in fields, the model and the observer from the last bind. At the start of the next bind, if both are set, I call `removeObserver` on that model's response. After the new `observe`, I store the new pair. I unregister from the old model rather than the new one, because a recycled holder may be bound to different data. Tying observation to a per-row lifecycle would mean much larger changes. A test should bind one holder twice, to the same model and to two different models, and check that the response LiveData has exactly one observer from this holder.